The UI item renderers import Kotlin's function types, Unit and Intrinsics through opaque short aliases such as h3.Function4, T2.Unit and i3.Intrinsics. That makes the code hard to read and ties it to those aliases. The renderers should reference the standard Kotlin types directly while behaving exactly as before.

PageListItems implements Function4 through imports from h3, takes Unit from T2 and Intrinsics from i3, and its invoke declares the second parameter as Comparable. I want it to use kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and kotlin.jvm.internal.Intrinsics instead. Once it implements the real Function4, invoke has to take four Objects to count as an override, so I widen the second parameter to Object. The body already casts that argument to Number and calls intValue, so the index handling does not change.

This is part of a wider move. ConfigApplyJob, DocTabItem, ActionTask and FileListItem are being switched in the same way, with a()/g()/c() calls becoming invoke(), though ConfigApplyJob still calls g() on its callback, and T2.g_2 becoming kotlin.Pair. Anything that still calls PageListItems through the old alias or its old method name needs a look. A test should invoke the item with an Integer index and check that it renders the same row as before.